Several shop screens leave stale state behind. On the product list, refresh after a search keeps showing the search results instead of the full list. In the filter screen, reset redraws the list but keeps the previous choices. When the cart is emptied elsewhere and the user comes back, the screen hides the list, but checkout still goes ahead as if items were present. And when the product list request fails, the loading spinner never closes. Each screen should reflect its real state so users are neither misled nor stuck.

The refresh handler on the product list clears product_list and the filter, then requests page 1 again. It leaves the search's customAdapter in place, so the fresh page is probably still hidden behind the search adapter. Setting customAdapter to null in the same handler lets the normal list adapter show again, which matches how the handler already drops the other state. In the same activity, the response callback only dismisses the loading dialog in the branches where a body came back. When the HTTP call itself fails, the outer condition is false and nothing closes the loader. An else branch that calls dismissLoadingDialog covers that case.

In FilterProductActivity, rel_reset only calls updateAdapters over the same filter_response items. Their selected flags survive, so "reset" does nothing the user can see. I clear setSelected on every DataBean before rebuilding. I want to change the data rather than build a fresh list, because the adapter and the apply check both read those same items.

In ShoppingCartActivity, an empty server cart hides recyclerView and cons but leaves CartList as it was. The confirm button probably checks CartList, so a cart emptied from somewhere else still counts as having items. Clearing CartList and calling updateAdapter in that branch brings the local list in line with the server. That is also what makes checkout say "Please Add items in cart" again.

The tests should pin each of these. In ShopJobsTest, after a search leaves one row, clicking rel_refresh should bring the list back to four items. In the filter screen, I pick a pet type, press reset, and then apply should toast "Please Select filter". After that, selecting Cat still leads on to ProductListActivity. A new test adds kibble to the cart and opens the cart activity. It then deletes the item through the backend, pauses and resumes the activity, and checks that confirm shows the empty-cart toast and starts no activity. Last, it fails user/getProductListForUser, starts the product list, and asserts that no loader is left showing.